The translated text view, button and radio button each carry their own copy of the same three pieces of behaviour: loading a font from an asset path, applying a font set only through the field once the view is attached, and passing plain-string text through the config translations while translation is on. The copies are identical, so any fix or tweak has to be made three times and they can quietly drift apart. I want the three widgets to share a single implementation of this behaviour, so they keep acting the same as each other.

Each of the three widgets has the same logic. `loadTypeface` asks `FontCache.get` for the font and, if it gets one, stores the path in `mTypeFaceAssetPath` and sets it on the view. If it gets null, it clears the field. `onAttachedToWindow` applies the font named by the field, but only when the view's typeface is null or `Typeface.DEFAULT`. `setText` runs text through `translate`, which calls `mTranslationsHelper.getTranslation` only when `mDoTranslate` is set and the text is a non-empty `String`. The only differences between the copies are the class names, their doc comments and the framework classes they extend. TextView is the natural home for the shared code, because Button and RadioButton both extend TextView.

I'll turn the three pieces into static helpers on TranslatedTextView that take the TextView, or the translate flag, as arguments. Each widget keeps its own fields and overrides and just delegates. A shared base class can't work here because the widgets already extend different framework classes. The font loader returns the path or null, and the caller assigns it to its own field, which keeps the three field declarations untouched. I'll drop the now-unused imports from Button and RadioButton. The helpers can be package-private, since the button and radio button sit in `com.sollario.mustachetest.widget`, probably alongside the text view.

There are two behaviour points to watch. First, the old `loadTypeface` left `mTypeFaceAssetPath` unchanged when `FontCache.get` threw. The helper returns null on any exception, so the field is now cleared in that case too. That matches the documented rule that the path is kept only when the font could be read, but it is a small change. Second, `translate` stops being a protected instance method and becomes static. Any subclass that overrides it would silently stop being called, so I still need to check that nothing overrides or calls the old `translate(CharSequence)`.

Tests should pin down the shared behaviour through each widget. With `mDoTranslate` off, text passes through unchanged. With it on, plain strings come back translated, while spanned or empty text stays as given. `loadTypeface` with an unreadable path leaves the field null. A field-only font is applied on attach, but never over a non-default typeface that is already set.